The decoration progress screen can crash while marking the currently selected item. This happens when that item's row is not laid out on screen. The selected item's image is also looked up by the wrong view id. The selected row's image should be highlighted when it is visible, and the screen should not crash when it is not.

Right now the loop over items finds the one where isIsSelected() is true and calls recyclerView.getChildAt(selectedIndex). That treats an adapter position as a child index. RecyclerView's children are only the laid-out views, so an item that has been scrolled off or not yet laid out gives null, and the code dereferences it. Even when a child comes back, the position may not match what is on screen. On top of that, findViewById(R.id.imageView) asks for an id the adapter doesn't bind; the image it binds is R.id.row_image. So selectedView can be null there as well.

I'll resolve the row with findViewHolderForAdapterPosition(selectedIndex). That maps adapter positions correctly and returns null for items that aren't laid out. I'll skip the highlight in that case and look up R.id.row_image on the holder's itemView. selectedIndex is still recorded either way. Off-screen selections probably need the adapter to apply the state when it binds; that still needs a look. A test should cover a selected index beyond the visible range and confirm there is no crash.